The email verification test builds SignUpActivity directly, so it never checks that a user can actually reach sign-up from the screen the launcher opens. Change the test to get to sign-up the way a real user does, through the intro screen's redeem entry, so that a broken route fails the test.

Right now signUpScreenSendsACodeThatVerifiesTheAddress calls Robolectric.buildActivity(SignUpActivity.class) and drives the email and next button from there. That covers the code-sending flow but skips how anyone gets to that screen. The other sign-in tests have the same gap, and I'm moving all of them onto a shared helper that starts at IntroActivity. It taps an entry, idles the main looper, reads the next started intent, asserts the target class name, and builds the target activity with that intent. For this test, the entry is the intro's btn_redeem, which should start SignUpActivity. I don't need a dedicated sign-up helper because the generic tap is enough.

Building the target from the real intent also means any extras the intro passes along actually reach sign-up, which the bare builder never did. The rest of the test stays the same: the email in et_email and the click on btn_next. This file needs one new import, IntroActivity. If btn_redeem stops leading to sign-up, the class-name assertion should make the test fail at that point.